WordPronouncerDeferredAction and its sibling ad callbacks still build on the project's own scattered Function0, LambdaBase and Unit types, spread across several unrelated packages. They should use the Kotlin standard library's lambda types instead, so Kotlin code that expects a plain zero-argument function can accept them and they behave consistently.

Right now WordPronouncerDeferredAction extends lambdas.LambdaBase, implements functions.Function0 and imports core.Unit. On the behaviour side, action 0 resumes the activity after an ad, and any other value hides the bottom shimmer. The sibling callbacks pull these same roles from a mix of packages: runtime, ie/he/wd, app.core and callbacks.Callback0 with VoidResult. A class typed against one of those probably cannot be passed where kotlin.jvm.functions.Function0 is expected. I am switching this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, the same as the other callbacks. I prefer that to picking one of the local variants as the canonical one, because the stdlib types are what Kotlin callers already use.

The body should not need to change. Still, I need to check that the super constructor call matches Lambda's arity constructor, and that invoke returns kotlin.Unit.INSTANCE rather than a local Unit. Once nothing imports the old local types, they may be removable, but that needs a look. A test should check that an instance is a kotlin Function0, that invoke returns Unit.INSTANCE, and that action 0 resumes while other values hide the shimmer.